Two tests in the sessions-fragment test class rename a session by walking through the same dialog steps by hand. Each one clicks the row's rename button, grabs the latest alert dialog, types a name into its text field, presses the positive button and idles the main looper. The five lines are copied almost word for word, and only the row index differs. I want that user action written once and reused, so each test reads as "rename row N to X", future rename tests stay short, and any change to the dialog flow is fixed in one place.

Today `renombraYBorraElFicheroYSuFila` and the later test that renames one of two files (it picks the row by checking whether `texto(f.listLayout, 0)` equals "ritmo") each carry the same sequence. It calls `f.renameButtons[i].performClick()`, fetches `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialogo).getView()` to `EditText`, sets the text to "groove", clicks `DialogInterface.BUTTON_POSITIVE` and idles `Looper.getMainLooper()`. Only the index passed to `renameButtons` changes: 0 in the first test, `fila` in the second. This is plain duplication, and the test class is about to need this action more often.

I'll add a private static helper next to `texto` and `esperaDialogoCompartir` that takes the fragment, the row and the new name, then runs exactly those steps in the same order. Both tests will call it. I'm keeping it static and parameterised on the fragment rather than turning it into an instance field or a setup step, so it matches the existing helper style. Each test still builds its own fragment with `pagina(abreListado(), ...)`. The looper idle stays inside the helper. The assertions right after a rename check the file system and the list text, so they depend on the positive-button work having run. Dropping the idle would probably make them flaky or fail.

The behaviour must not change. The same dialog is read, the same text is entered and the same idle happens, and every assertion stays as it is: `groove.mid` exists, `ritmo.mid` is gone or kept depending on the test, the row text, and the length check. Because only the test class changes, no production code is touched. Passing the existing tests unchanged is the check that the refactor is faithful. The imports for `EditText`, `DialogInterface`, `Looper` and `ShadowAlertDialog` are already used by these tests, so they stay needed.